The viewer tests create `PhotoVideoViewActivity` on their own, each keeping a lateinit `ActivityController`, while the other tests go through the shared test base. That means duplicate setup and a field that only one test uses. The tests should launch the viewer the same way the rest of the suite does. Coverage must stay the same, including the check that pausing and resuming the activity gives it a new player.

Right now `viewer()` builds a `PhotoModel` from the file and then calls `Robolectric.buildActivity` with an intent that carries "model", "type" and, when given, "where". It keeps the controller in a lateinit field and returns `controller.setup().get()`, calling `idle()` after `get()`. The controller is kept for one reason only: the video test calls `controller.pause().resume()` to check that the activity swaps out its player. `AppTestBase` probably already has a `start(Intent)` helper that other test classes use to launch activities. I'll switch `viewer()` to return `start(...)` with the same intent. I should check that `start` runs the full setup lifecycle and idles the looper the way the old path did, because the tests check bindings immediately after launch.

With the controller gone, the pause/resume step needs another route. I'd rather not keep a controller field only for this, so I'll call `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry.getInstrumentation()`. Under Robolectric those calls should run the activity's `onPause` and `onResume` callbacks. The test still has to show the same thing as before: the player after resume is not the same object as the one before, checked with `assertNotSame`. After the change the Robolectric and `ActivityController` imports are no longer used, so they can be removed, and `ShadowToast` remains.